With the loading spinner on, the "my frames" list does not load correctly. It fetches by pendant type and parameter instead of by page, and writes into the loading flag rather than the owned-frames data. It should fetch the user's owned frames for the current page and page size, then publish them where the frame list reads them.

Right now PendantContinuation builds a FetchPendantListContinuation from repo, pendantType and pendantParam inside withContext(Dispatchers.IO) and never invokes it. It then assigns the result to pendantData. That property is becoming the Boolean loading flag aliased to loading, so the assignment is wrong in kind, not just in target. I will call FetchPendantList(repo, page, pageSize) and invoke it on IO, then set the owned-frames live data (wearData) on the caller's context. Page and pageSize are read from the view model when invoke runs, not when the object is built. This function does not advance page; that stays with the paging logic.

The view model passes a PendantContinuation instance straight to launchWithLoading, while the neighbouring branches pass suspend lambdas. Rather than wrap it at the call site, I make the class implement suspend () -> Unit with an overriding invoke, as PendantLoader does. PendantCoroutine and fetchPendantModel need the same switch. A test should check that with showLoading the repo result for the current page and pageSize lands in wearData and that the loading flag is not overwritten.